The AATKit placement names ("Rummy_Fullscreen_Start", "Rummy_Fullscreen_GameResult_Continue", "Rummy_Banner_Large", "Rummy_Banner_Small") are written as string literals in more than one class: the AATKit controller and the older Ads class. If someone renames a placement in one spot and misses the other, requests quietly go to a placement that does not exist. There should be one source of truth for these names, with every ad class reading from it and the names themselves left unchanged.

Right now AATKitController.createAds passes "Rummy_Fullscreen_Start" and "Rummy_Fullscreen_GameResult_Continue" as literals to the AdFullscreenController constructors. getBannerPlacementName picks between "Rummy_Banner_Large" and "Rummy_Banner_Small" from the largeBanner flag. The Ads class creates FullscreenAd and BannerAd with the same four strings typed out again. Nothing ties these copies together, so they can drift apart. I'll add a small AdsPlacementsNames holder with AD_FULLSCREEN_START, AD_FULLSCREEN_GAME, AD_BANNER_LARGE and AD_BANNER_SMALL and have both classes reference it. The values stay exactly as they are today, so what goes to AATKit does not change. I'm not moving the banner size mapping into the holder. getBannerSize and the inline size choice in Ads still pair each name with its size, and the comment in Ads already warns that name and size must be chosen together.

While I'm in the file, I'll also tidy the remote-config branch. The Bundle that is only created so it can be passed to Analytics.logEvent("rc_data_fetched", …) becomes an inline new Bundle(). The event name and its empty payload stay the same. It's worth searching the project for any other copies of these literals that should use the constants too. A simple test should check that each constant equals its expected string and that the large and small banner names still resolve as before.